The date picker's confirm handler still refers to the old view helper class and the old flag for solar-versus-lunar mode. Those names are being retired across the calendar module, so this listener has to move with them. Otherwise it stops compiling once the old names are gone. The confirm behaviour the user sees should stay exactly as it is now.

Right now ConfirmClickListener sets pickerCanceled to true first. It then branches on the dialog's isGregorian flag. In the solar branch it copies year, month and day into the fragment. In the lunar branch it converts the date through nongliToGongli and passes the resulting year to UiUtils.isYearInRange. An out-of-range year shows the year_area toast and returns early, leaving the selection unchanged. The surrounding module is moving to ViewUtils in the same manager package, and the dialog's mode flag is now called isSolar. HomepageFragment and CalendarCardController already use ViewUtils, and the picker dialog class itself is being renamed. So this file needs to follow.

The change is a rename only. I swap the import and the isYearInRange call to ViewUtils and read isSolar instead of isGregorian. The branch structure, the leap-month test (leapMonth == 1), the toast and the early return all stay the same. I still need to check that ViewUtils.isYearInRange keeps the same bounds, and that isSolar means the same thing isGregorian did, with true still meaning a solar date. If either is inverted, the branches swap silently. A test should confirm the picked solar date passes straight through, an out-of-range lunar year shows the toast and leaves the selection untouched, and pickerCanceled ends up true in every case.